In the project expense detail screen, the method that builds the expense list gives its inflated views the names `inflate` and `inflate2`. These names say nothing about what the views are, and in a nested loop it is easy to confuse the outer date block with the inner detail row. The local names should say which is the per-date block and which is the detail row, so the code reads clearly. The screen's behaviour must not change.

Right now `initList` loops over each `Log`. For each one it inflates `p_expend_list_item` into a view called `inflate`, then finds the container `p_expend_list_item_d` and the date text view and fills in the date. For each entry in that log's list it inflates `p_expend_list_item_detail` into `inflate2`, sets the title and content, and adds it to the container. Only after the inner loop does it add the outer block to `ll_p_expend_list`. The names `inflate` and `inflate2` echo the method that made the views and say nothing about their role. Other screens are getting the same cleanup: `chat_item` there is already a descriptive name, and names like `dateModel` and `dialogDate` are being corrected.

I'll rename the outer view to `item_expend` and the inner one to `item_detail`, using the same snake_case style as the nearby locals such as `p_expend_list_item_d`. I'm not restructuring anything, because the goal is readability only. The order stays the same: all rows are added to a block before the block is attached. The existing ClassCastException note on the list elements still applies, and it is not mine to fix here. Each name has to be changed at its declaration, at each `findViewById` call and at each `addView` call; missing one would not compile, so the compiler catches mistakes. No test is strictly needed. At most, a check that a log with two entries still produces one block holding two detail rows.